The screen shown after a level ends, which tallies time bonus, diamonds and best score, is a class named LevelScreen. GameContext already stores it in a field called resultScreen. The class name suggests the in-level gameplay screen, which confuses anyone reading the score-tally helpers or the screen wiring. The class should carry a name that matches its role as the results screen. Behaviour must stay exactly the same.

DiamondAction counts down the screen's worldIndex and levelIndex counters. Each time bonusTimer passes 10, it adds 5 points per world step, then 1 per level step, and starts the statusLabel action once levelIndex reaches zero. It holds its screen through a field typed LevelScreen. BestLabelUpdater, ScoreLabelUpdater, ShareAction, RevealAction, SlideAction and RatingPromptSystem reference the same class. GameContext already calls its instance resultScreen, so the type name is the odd one out. The fix is a straight rename of the class to ResultScreen. I considered only renaming the field in GameContext, but that leaves the misleading name everywhere the helpers use it. Renaming the class fixes the confusion at its source.

The class is public, so the file has to move to match the new name. Every typed field and constructor parameter in these helpers changes. The class's own LevelScreen.this references and the static LevelScreen.backgroundColor access in RatingPromptSystem change too, along with the import and construction in GameContext. I'm keeping local variable and parameter names such as levelScreen and gameplay as they are, to keep the rename small. Still, the class comment in DiamondAction names the screen, so it needs updating. I also need to check the rest of the project for any other LevelScreen references so nothing fails to compile. No logic moves, so the existing scoring arithmetic should be unchanged. A test could check that DiamondAction still gives 5 per worldIndex step and 1 per levelIndex step.